Several screens carry small bits of redundant code. One is allocating a DisplayMetrics object that is immediately overwritten by the resources' metrics. Another is casting an AdapterView to ListView just to call getAdapter(). There are also stray doubled semicolons. The goal is to tidy these without changing behaviour, so the code reads cleanly and lint stops flagging it.

In this activity, initTop creates a new DisplayMetrics and then reassigns dm to getResources().getDisplayMetrics() on the next line. The first allocation is dead, so I fold it into a single declaration that takes the resources' metrics directly. In onItemClick, the code casts parent to ListView before calling getAdapter(), twice. getAdapter() is available on AdapterView itself, so that cast adds nothing, and the later cast to RemotePhotoBaseAdapter still does the real work. I drop the ListView cast and keep the adapter cast. The index lookup through getIndex stays as it is.

The same DisplayMetrics pattern shows up in the video list, video album, home activity, eye view layout and album select screens. The video list click handler has the same redundant cast. The album select and settings screens have stray double semicolons. I apply the identical cleanup in all of them. Nothing should change at runtime, so the check is that the screens still size correctly and list clicks still resolve the right file name.